The filter that keeps feature-flag entries carrying a request still expects the old request type. Pairs that now hold requests produced by the request builder make it throw instead of being kept. Entries with a built request should pass, and entries with a null value should be dropped.

Right now the predicate casts the pair's second element to NetworkRequest and returns whether it is non-null. As the inline comment says, a value of any other type throws ClassCastException. RequestBuilder.build is moving from returning a ContinuationRunner to returning an immutable snapshot of the builder's fields. The values flowing into these pairs will probably be those snapshots, so the existing cast would fail on every real entry. The fix is to cast to the new type and leave the null check alone.

I could swap the cast for an instanceof test. That would quietly return false for anything unexpected and drop every entry without any error. I would rather keep the cast, so a wrong value type still fails loudly. The class Javadoc still says "NetworkRequest" and needs updating too. Other places that still reference NetworkRequest need a look. A test should pin down three cases: a pair holding a built request returns true, a null second element returns false, and an unrelated object still throws ClassCastException.